The tile lookup helpers in TiledBackground still cast their results to int even though the value being returned is already an int. The redundant casts make the code look as if a narrowing or widening conversion happens there. Tidy them away without changing what the methods return.

Each tile getter reads an entry from a tile array into a local fxy that is already declared int. getBKTile does this from _bkTile, and so do the method just above it and getMapTile. Each getter then adjusts values below -1 by adding 256 (getMapTile also has a second adjustment) and returns (int)fxy. Since fxy is an int, the cast does nothing. It probably dates from when the local held a byte or a long. Keeping it only misleads readers about where the sign fix-up happens. The real signed-to-unsigned handling is the `fxy < -1` arithmetic, and it stays as it is.

I am dropping only the casts. I leave the byte-wrapping logic alone, including getMapTile's odd add-then-subtract sequence, because behaviour must not move. Nothing else depends on the cast. A test only needs to confirm that -1 still comes back as -1 and that a value like -2 still maps to 254 in getBKTile.